When the player releases its extended load controls and falls back to the default one, the player's own load control keeps delegating to the released buffered control. It should go back to using the default control that remains in the shared deque, so buffering behaviour is correct after a reset.

The reset path takes the lock on DynamicLoadControl.LOAD_CONTROLS. It then loops, reading the deque and calling DynamicLoadControl.releaseLast() until only the first entry is left, which is the default control, or until the deque is empty. Nothing in that block points the player's loadControl back at the survivor. So loadControl.delegate probably still refers to whichever extended control was last in use, and that control has just been released. My fix is to set loadControl.delegate to loadControls.getLast() inside the same synchronized block, right after the loop. Staying under the lock keeps another thread from pushing or popping between the trim and the assignment. The comment should also say that the player uses the default control again.

One edge case worries me. If the loop ends because the deque is empty, getLast() throws. I need to check whether that exit can really happen, or whether the default entry is always present. A test should run the reset with several extended controls pushed, then assert that the delegate is the default instance and that the deque holds exactly one entry.